The listener setters on the Epoxy model builders for ShareListListItemViewNew and SocialAdBannerView have names that don't match what they take. `unboundListener` takes a visibility-state listener, `visibilityStateListener` takes an unbound listener, and `boundListener` doesn't follow the usual Epoxy naming. Callers want the standard names `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, each paired with the right listener type, so that wiring up callbacks isn't error-prone.

Right now the builder interface declares `boundListener`, `unboundListener`, `visibilityListener` and `visibilityStateListener`. Two of them are swapped. `unboundListener` accepts an OnModelVisibilityStateChangedListener, and `visibilityStateListener` accepts an OnModelUnboundListener. The model class makes it worse: its private fields carry the same crossed names, so the unbound listener lives in a field called `visibilityStateListener`. Anyone reading or calling this API can easily attach a callback to the wrong event. I'll rename the interface methods to `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, each matched to its listener type. I'm not just swapping the old names back into place, because the `on…` names are what Epoxy-generated builders conventionally expose, and they read as events rather than fields.

The implementing classes have to be renamed in step. Otherwise their `@Override` annotations and the interface contract break. In ShareListListItemViewNewModel I'll also fix the field names so `onUnbind` assigns `unboundListener`, and keep the equals comparison consistent with the renamed fields. SocialAdBannerViewModel already stores into correctly named fields, so only its method names change. Callers that use the old names still need to be found and updated; I'll search the project for them. A test should check that a listener passed to `onUnbind` fires on unbind and one passed to `onVisibilityStateChanged` fires on visibility-state changes, and not the other way round.